The test that checks a play page returns with its paging model after its screen is recreated runs inside a stubbed network harness that answers the collection-list endpoint. That stub seems unneeded for what the test checks. The test should run as a plain test without it, so its intent is clearer and it does not depend on fake server answers.

At present, playPageComesBackWithItsPagingModelWhenItsScreenIsRecreated is wrapped in StartRunTest.withAnswers. The lambda answers "/video/collection/list" with a single-item list built from Gson().toJson(video) and returns null for every other path. The body resets state with StartRunTest.freshState() and saves a login. According to its doc comment, the test then puts the page on a plain screen with the play screen's arguments and checks that the recreated page keeps the paging model it was given. That check is about handing the model back across recreation, not about what the server returns. So the stubbed answer probably adds nothing except noise and coupling to an endpoint path.

I'll make it an ordinary test function with a block body and keep the body exactly as it is. Before I do, I need to confirm two things. First, that nothing in the body relies on the harness, such as server setup that only exists inside withAnswers. Second, that any load the page starts does not fail or hang once the stub is gone. The test should still pin down that the recreated page holds the same paging model instance. If the Gson import or the stubbed video payload ends up unused, I may need to tidy them up.